Quarter-progress callbacks fire more than once when the player rebuffers mid-playback. Each READY report schedules the 25%, 50% and 75% triggers again, so listeners receive duplicate progress events. Each quarter callback should be delivered once per playback, however many times the player returns to READY.

Right now onPlaybackStateChanged maps the integer onto a PlayerState and throws TapsellException for unknown values. On every READY it reads player.player.duration and schedules PositionTrigger messages at dur / 4, dur / 2 and the third quarter. Each message wraps a ListenerRunner with index 0, 1 or 2. The message is kept after delivery, and READY comes again after every rebuffer. So each rebuffer plants a fresh set of triggers, and the same quarter can fire twice. I will keep a flag on PlayerController, quartersScheduled, that is false by default, and schedule only while it is false. I set it before scheduling. I prefer this to deduplicating inside ListenerRunner, because the triggers should not pile up in the first place.

One edge case needs a check. If the duration is still unknown at the first READY, the positions are wrong and they never get redone. Where the controller is reused for new media, the flag probably has to be reset. A test should drive READY, then BUFFERING, then READY, and assert each quarter index fires exactly once.